Several session subclasses track the working status, the current step and task, the connection state and the target device under their own field names. The base session only keeps its own copies current, so a subclass that reads its own name sees stale values after a status change, a step advance, a connection-state change or a reset. The firmware-upgrade service also has no way to get the workflow a session was created with, so it cannot start that session itself. Subclasses should see consistent state under any of these names, and the upgrade service should be able to start an upgrade session with its own workflow.

Today BaseBleSession keeps its state in a few fields: connectStatus, currentTask, currentStep, connectionState and deviceInfo. setStatus writes only connectStatus, even though its comment says it sets the status "under each name a subclass declares it by". setConnectionState writes connectionState and sets connectedOnce on CONNECTED_SUCCESS. The step-advancing method sets currentTask and currentStep. The reset path clears the tasks, the protocol queue, currentTask and currentStep, and assigns connectStatus directly. The sessions that call the same state status, workingStatus, currentStatus, step, dfuStep, pendingCommand, lastCommand, connectState, connectionStatus or targetDevice never see these updates, so their checks run on stale values.

I could rename the fields in every subclass to the base names. That touches many sessions, and I can't confirm each one without going through them. Instead I'll declare the alias fields once in the base class and have the existing setters write them. setStatus sets all four status names. setConnectionState sets all three connection names. The step method copies currentTask into pendingCommand and lastCommand, and currentStep into step and dfuStep. init sets targetDevice alongside deviceInfo. The reset path nulls both command aliases, sets both step aliases back to FREE, and goes through setStatus(ConnectStatus.FREE) instead of assigning connectStatus, so the status aliases reset with it. I'll also declare, as plain Objects, the pending and cached holders that sessions clear when they start a connection, so every session has them under the same names.

One limit matters. The mirroring only works in one direction. A subclass that assigns one of the aliases directly will not update connectStatus or the others. The subclasses probably need a look to make sure they change state through setStatus and setConnectionState, not by assignment. The Object holders are only declared here. Whatever clears them at connection start lives in the sessions, and I should check that those clears still compile against the new fields.

The new UpgradeService gets its session from DeviceManager.startUpgrade and then calls connect with the session's own workflow and ConnectStatus.UPGRADING. protocolQueue is protected, so I'll add a public getter for it. The getter returns null after a reset, because reset clears protocolQueue. The service should only call it on a session it has just created.

Tests should check that after setStatus every status name equals the value passed in. After setConnectionState, all three connection names should match, and connectedOnce should be set only for CONNECTED_SUCCESS. After a step advance, pendingCommand and lastCommand should equal currentTask, and step and dfuStep should equal currentStep, including the case where the next item is not a DfuStep and the step falls back to FREE. After a reset, the status and step names should be FREE, the command names null and the queue getter null. After init, targetDevice should be the same object as deviceInfo.